When neither the system-audio line nor the microphone can be opened, the audio mixer does not produce silence at the stream's real rate, so the audio can drift from the video and paused time may not come out right. Silence should follow real time and stay in step with the video. Separately, users cannot choose which microphone is recorded. The mixer picks a device by name hints and the order of the mixers, which often lands on the wrong input. A microphone chosen on the Audio screen should be used when it exists, with the current behaviour kept as the fallback.

The mix loop counts on blocking reads for its pacing, as its own comment says: readLine on each line fills a whole buffer at device speed. When no line is open, nothing blocks. The loop then probably mixes and writes one silent buffer after another as fast as the thread can run, so the PCM runs ahead of wall-clock time. I plan to pace only the case where both reads come back with nothing, meaning loopbackRead and micRead are both at or below zero. I will work out BUFFER_NANOS from BUFFER_FRAMES and FORMAT's sample rate and keep a running deadline, nextPassNanos. I use an absolute deadline rather than a flat sleep per pass so that mixing time and oversleeping do not pile up as drift. If a pass is already late, it does not sleep, and the loop catches up. The deadline has to be reset to now on each paused iteration and when the loop starts. Otherwise, resuming would set off a burst of passes to make up the paused time, and that time must stay out of the output.

For the microphone, I need a micDevice string in RecordingConfig that defaults to empty. openMicrophone will try that name first, through findLine, lowercased the same way as the hint strings. If the name is blank or no longer matches a device, the code falls through to the existing hints and then the default device. A saved name for an unplugged device must not leave recording without a microphone. The Audio screen still needs a control to set this field, and I need to look at that.

For tests, I want a fake input device whose name no hint would match, such as "USB Headset". Choosing it should make the mixer read from it. With no devices available at all, the length of a recording should match the time it ran, minus any paused time.